Every background request thread in the app (advert loading, login, cart, orders, addresses and so on) calls Looper.prepare() and then Looper.loop(), and it never stops. Each request leaves another idle thread behind. After its request is queued, each worker thread should finish.

In getAdv(), the worker thread calls Looper.prepare() and then initAdv(), which probably queues the network request. It then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays alive. The Javadoc above the method even says so. The same pattern appears in many activities and adapters, so idle threads pile up for the life of the process.

I'm not dropping the looper: the helper code called from these threads probably builds Handlers or Toasts that need one, and that still needs a look. Instead I call Looper.myLooper().quitSafely() right after the work call and before loop(). quitSafely() lets messages whose due time has already arrived be processed, then loop() returns and the thread ends. Messages posted with a later due time are dropped, and so is anything posted after the quit. Any callback that relies on this looper after that point needs checking. quitSafely() needs API 18, so the minimum SDK needs a check. The Javadoc must be updated. Every other copy of the pattern gets the same line. A test should assert that the worker thread terminates after getAdv() runs.